Pressed-state visuals in the shared base view can get stuck. When a touch on a button, the back control or the close control is cancelled rather than released, for example because a scrolling parent takes over the gesture, the control keeps its highlighted look until it is touched again. Calling `showLoading` while a loading indicator is already up can also leave more than one on screen. In addition, the text-view helper's parameter names do not match what the values are used for, which invites wrong calls. Pressed states should always clear, only one loading indicator should show at a time, and the helper signatures should read correctly.

The base view attaches several `OnTouchListener`s that swap visuals by hand. There is one on each of the two button styles, one on the title-bar back control (which swaps the back icon and recolours the back text) and one on the close control. Each sets the highlighted drawable on `ACTION_DOWN` and restores the normal one on `ACTION_UP`, then returns false so the click listener still runs. Android does not always end a gesture with UP. If a parent intercepts the gesture, if the view is detached, or if the window loses focus mid-press, the view gets `ACTION_CANCEL` instead. None of these listeners handle CANCEL, so the control stays in its pressed look. That is the bug.

The fix is to treat CANCEL the same as UP in every one of these listeners and restore the normal state. I'm keeping the existing structure of comparing `event.getAction()` directly, rather than switching to `getActionMasked()` or replacing the hand-made swaps with state-list drawables. The listeners are plain single-touch handlers, and a drawable rewrite would be a much wider change than this needs. The existing comment above the button listener says which actions swap the background, so I'll update it to include CANCEL.

Restoring on CANCEL is also harmless when no DOWN came first, because it only sets the same normal drawable or colour the control already has. The same hand-rolled pattern exists outside this class. There is a menu row listener in `AboutView` and two text-colour listeners in `ViewHelper`, and they should get the same treatment so pressed states behave the same everywhere.

`newTextView` currently takes parameters named `textSize` and `padding` and passes them straight to `ViewHelper.createTextView`. From how `newTextViewSimple` calls it, passing `textColor` twice, the third argument is clearly a press colour. The names are wrong, not the values. I'll rename them to `pressColor` and `fontSize` in both `newTextView` and `newTextViewSimple`, and leave the argument order untouched so existing callers compile and behave as before. It is still worth a look at `createTextView` to confirm that the last argument really is used as a font size.

`showLoading` builds a new loading layout and shows it on every call. If callers trigger it twice, for example on a retry or a second request before the first finishes, the earlier indicator is probably orphaned or stacked under the new one, and a later `dismissLoading` only clears the latest one. Calling `dismissLoading()` at the top of `showLoading`, inside the existing try, makes the call idempotent: whatever is showing gets replaced. I should check that `dismissLoading` does nothing when no indicator is present, since that will now be the common first call.

For tests, I'd pin down three behaviours. First, send DOWN then CANCEL to a base-view button, and to the back and close controls, and assert that the normal drawable or text colour comes back. Second, confirm that a normal DOWN/UP still fires the click listener, since the listeners must keep returning false. Third, call `showLoading` twice in a row followed by a single `dismissLoading`, and assert that no loading indicator remains visible.